The edit-account screen's tests only cover the happy path, where the bank accepts a new nickname. Nothing checks what happens when the bank refuses a name, for example one that is far too long. We want a test for that case. It should confirm that the account's nickname on the server is unchanged and that the form is no longer enabled. It should also confirm that an error dialog titled with the edit-account dialog title is shown and that the screen stays open so the user can try again. Without it, a regression in this error handling could slip through unnoticed.

Right now the test class has a single test, theScreenSavesTheNewName. It builds an Intent for EditAccountActivity with the account number under the "ASBWAI" extra and sets the activity up through an ActivityController. It then digs the ScrollFormBinding out of the content view's first child. After typing "Wages" and submitting, it waits on Session.idleUntil until the model stops saving and asserts that both the server state and the local account carry the new name. The refusal path, where the server rejects the nickname, has no coverage at all.

The new test needs exactly the same setup: open the screen for account 1 and get the binding. Copying those five lines would be noise, so I'll pull them into a private helper, open(Account), which returns the ScrollFormBinding. The refusal test also needs the activity itself to reach its fragment manager and check isFinishing, so the helper stores it in a field instead of returning only the binding. Once the controller is no longer kept, the ActivityController import goes away. The fully qualified android.view.ViewGroup cast becomes an imported ViewGroup.

For the refusal I'll set a deliberately long name, "A name far longer than the bank allows", and rely on the fake server in the test Session rejecting it. Whether the server state really enforces a length limit still needs a look. If it doesn't, the test won't exercise the refusal at all. I'll record the nickname beforehand and compare after idling on !model.isSaving. I'd rather pin the server's value than the local displayName, because the server is the source of truth.

For the user-facing outcome I'll assert that formState.enabled is false after the failed save. I read that as the form being locked while the error dialog is up. The behaviour should be confirmed against the view model before I commit to it. The dialog should be an SGMaterialAlertDialogFragment from the styleguide package. I'll take the first fragment in the support fragment manager and check that its "MADFT" argument, which is probably the title key, equals R.string.EditAccount_DialogTitle. Relying on getFragments().get(0) assumes no other fragments are attached to this activity, which is probably true for a simple scroll form but is a fragile spot. The dialog assertion also assumes that argument key is stable.

Finally, the screen should not finish on failure, so the user can correct the name and retry. I'll assert that activity.isFinishing() is false, with a short comment saying why. The existing success test keeps its assertions unchanged, and it only switches to the helper.